The generated data-binding constructor for the email update screen does not compile. It reads the mapped views and sets fields before calling the superclass constructor, and Java requires that call to come first. It should build again, with the same views bound and the same tags cleared as before.

Today the public constructor of EmailUpdateBinding2 first calls ViewDataBinding.mapBindings with 7 slots. It then assigns dirtyFlags and pulls the display-only TextViews out of slots 4 to 6. Only after that does it call super with the LoadingButton, EditText and Button from slots 2, 1 and 3. Java only accepts the explicit super call as the first statement, so this constructor is rejected. The same pattern probably exists in the other binding classes, so they need the same fix.

I can't simply move super to the top, because its arguments come from the mapped array. The array has to exist before the call, but no statement may come before it. So the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[]. That private constructor calls super first and then does everything else in the old order. The slot indices and casts stay the same. A test should inflate the layout and check that saveButton, emailInput and the root have cleared tags and that all bits start dirty.